In the group meeting to-do dialog, saving a to-do while the status spinner still shows its prompt row crashes the app or fails to save. A user who edits only other fields should be able to save without choosing a status. The to-do should then keep its stored status, as the single to-do update dialog already does.

When the to-do is saved, the code reads mStatusSpinner.getSelectedItemPosition() and subtracts 1 to skip the prompt row. It then uses that index into mTodoStatusList three times: once for the "status" column value, and once each for setTodoStatus and setTodoStatusId on mTodooList.get(position). The comment already admits the problem. If the prompt at position 0 is still selected, the index is -1, and the list lookup throws. Nothing checks for this, so the user has to pick a status even when they only meant to change other fields.

I will wrap the three status updates in a check that the selected position is greater than 0. When the prompt is selected, the status column is left out of todoUpdate and the in-memory status and id stay as they are. I could default to the first status instead, but that would quietly overwrite real data. Keeping the stored status matches TodoUpdateDialog.

The date_time update that comes before and the flag handling that follows stay the same. A test should cover two cases. Saving with the prompt selected should not throw and should leave the status and its id unchanged. Saving with position 1 selected should store the first entry of mTodoStatusList.